SavePassesOperation still refers to unclear types like apicall.RemoteOperation and com.google.android.gms.common.internal.b_2. It should use the real Play services types, RemoteCall and BaseGmsClient, so readers can follow it and it resolves against the library like its sibling pay and telemetry classes.

Right now execute casts the incoming client to ThirdPartyPayClient and holds it in a local typed as the unclear common.internal.b_2. It then calls I(), casts the result to ThirdPartyPayServiceProxy and calls requestSavePasses with the stored request and savePassesCallback. It never touches completionSource, because results go to the callback and not to the task. The import and the @Override note both point at apicall.RemoteOperation. I'm doing the same renaming sweep in ReadinessOperation, TelemetryRunner and the telemetry request and factory classes, so this file should match them.

I could type the local as ThirdPartyPayClient directly. I'll keep it at the base BaseGmsClient type instead, to match ReadinessOperation and TelemetryRunner and to keep behaviour the same. The class's implements clause still says RemoteOperation while the import now brings in RemoteCall, so I need to check how that name resolves. A test should pin down three things. A ThirdPartyPayClient gets the request and callback forwarded to requestSavePasses. Any other client throws ClassCastException. completionSource is left untouched.